AuthManager no longer builds against the reorganised authenticator SDK. The TA session classes, the command ids, the callback and result types and the logger have all moved to new packages. The session factory method and the deregistration command constant have also been renamed. The manager needs to follow the current names so registration, authentication and de-registration keep working end to end. De-registration (operation 4) in particular must still be sent to the TA as the key-deletion command and still report success without a response.

AuthManager still imports TaSessionInfo and TaSessionProvider from core.session, CommandType from core.command, and AuthCallback, Logger2 and AuthResult from the common package. Its constructor obtains the TA client through TaSessionProvider.getSessionInfo(context). Those classes now live elsewhere: the session classes are under ta.session, CommandType is under api.command, and the callback and result types sit in the c and c.a packages. The session factory is now getSession, which builds a TaSessionInfo from the application context. DeviceIdResult, DeviceIdFetcher and ResponseBuilder stay under core, so those imports remain as they are.

The new CommandType has no DEREGISTER. Its deregistration id is DELETE_KEY, documented as deleting the user key. I could add a DEREGISTER alias to CommandType so this file changes less. I would rather use the one documented name, so the dispatcher and its callers don't carry two spellings of the same command. Two places in AuthManager use the constant and must move together. The first is the switch that maps operation 4 to a command. The second is the check after sending that skips response parsing and calls finishOperation with 100 and no payload. If only one of them changed, a deregistration would fall through to the response-handling branches and fail.

Other callers of the old packages, such as the Etas flows, are moving at the same time. Anything else still importing the common or core.session paths still needs a look. A test should pin down three things. Operation 4 sends DELETE_KEY to the TA. It completes with status 100 and a null result. Register and authenticate still go through the response path.